The adapter-delegate bind callbacks, including the shops-list map handler, are written against short opaque names such as wy.l_2, vy.l_2, wu.a_2, wy.j_2.f and ky.x_2.a. This makes them hard to read, search and maintain. They should refer to the real Kotlin runtime and AdapterDelegates view-holder types by their full names, with no change in behaviour.

Today ShopsListReadyHandler extends wy.l_2, implements vy.l_2 and holds a wu.a_2 typed on ChooseLocationMapListItem and FragmentHostBinding2. In invoke it null-checks the list through wy.j_2.f. It calls MapFragmentHost.update only when holder.c.root is attached to a window, and then returns ky.x_2.a. The structure shows what these are: super(1) with a single invoke(Object) is a Kotlin Lambda implementing Function1, the null check is Intrinsics.checkNotNullParameter, the return value is Unit.INSTANCE, and the holder is AdapterDelegateViewBindingViewHolder. The sibling binders (MapAttachCallback, BarberCellBinder, ServiceSelectionBinder, KeepReasonBinder) follow the same pattern, so I am renaming them all together.

I am spelling out fully qualified names rather than adding aliases, though MapAttachCallback imports kotlin.Unit, so nothing can resolve to the wrong type. I am keeping the holder's member accessors (c, b(), q) as they are, because this is purely a type rename. The attach check and the detached-row skip stay exactly as they are. Other call sites that build these handlers, and any leftover references to the short names, still need a look. A test should confirm that invoke returns Unit.INSTANCE, throws on a null list, and calls update only for an attached root.